The object pools on Generator2 are named poolA, poolB, poolD and so on. A reader of GroupedField or the other pooled classes cannot tell which pool holds which type without checking every call site. A mistyped letter could easily put an object into the wrong pool. Each pool should carry a name that says what it holds.

Today GroupedField.create, in both overloads, pops from Generator2.poolE and casts the result to GroupedField. clear() pushes the instance back onto poolE, and the Javadoc on create also names poolE. The letter says nothing about the contents. Only the cast at each pop ties a pool to its type, so nothing but that cast guards against a GroupedField going into, say, poolF. I am renaming rather than adding typed wrapper pools because the pop/push pattern and the casts can stay exactly as they are. The change is purely mechanical and keeps allocation behaviour the same, so poolE becomes groupedFieldPool here.

The rename has to cover every pool field on Generator2 and every class that uses one. That includes ElementNode, QueryContext's SavedState handling, DocAttribute, ElementIterator, PooledAttribute, SectionBlock, StockSectionImpl and ElementEnumerationIterator, and the comments that name the pools. Other users elsewhere in the project still need a search so none of the old letter names are left behind. Because behaviour does not change, a full compile proves most of it. A test could obtain a GroupedField, clear it, and check that the next create returns the same instance from its own pool.